ThreadMessagesFragment hands the thread-loaded notification and the thread toolbar action menu to the hosting activity's callback. These should be routed through the shared data manager instead, so the fragment no longer depends on whatever activity hosts it.

Right now ThreadMessagesFragment reaches through getActivityCallback() in two places. After setup it calls onThreadLoaded with the id of the thread's mail thread, which comes from the arguments, so newInstance must still have been used. It also passes the callback to ThreadActionMenuFactory.create when it builds the toolbar action menu. Both tie the fragment to its host activity. Other places, such as NewFilterActivity reading the mailbox context, are moving to getDataManager() as well, so I'm switching both calls here to getDataManager().

This only compiles if the data manager exposes onThreadLoaded(id) and has a type that ThreadActionMenuFactory.create accepts as its first argument. I still need to check that, and probably adjust the factory's signature and whoever used to implement onThreadLoaded on the activity side. The analytics decorator, the configuration and the two-pane flag stay the same. A test should confirm that opening a thread reports its id to the data manager once, and that toolbar actions still reach their handler in both one-pane and two-pane mode.